The location detail module builds its view-model binding key with an unclear helper, `x_2.a` from `qi`, which does not match how other modules key their bindings. The key should come from the standard Kotlin class lookup, so that readers and the registrar see one consistent form of binding key across modules.

Right now `LocationDetailModule.register` null-checks the registrar and provides the location detail feature. It then binds the view model under a key from `x_2.a(ViewModel.class)`, with type PROVIDER and `LocationDetailViewModel.class` as the qualifier, backed by a `ViewModelProviderAdapter` around the constructor-based dependency resolver. The name `x_2.a` tells a reader nothing, and other modules key their bindings through several different helpers (`x_2.a`, `jvm.Reflection.a`, `qi.Reflection.a`, `jvminternal.Reflection.a`). I want every module to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the method `GeoMapFeatureModule` already calls on `jvm.Reflection`.

The fix here is narrow: swap the import and the one key expression. The binding type, qualifier and provider stay the same. I'm assuming the old helper returns the same KClass as `getOrCreateKotlinClass`, but I still need to check that. If it wraps the class differently, keys would stop matching wherever a lookup still goes through the old helper. The widget, zip, DrareNo, event pass, geo map and services modules get the same treatment. A test should resolve `ViewModel` with the `LocationDetailViewModel` qualifier and get a working view model.